After pressing Start on the building test introduction, the introduction stays on the back stack. Pressing Back from the building's setup returns to the introduction instead of the testing home. Once a test is started, Back from the setup should go to the testing home. Tapping the building test tile again should open the setup directly.

Today case 11 in NavigationAction just navigates to Setup.INSTANCE.baseUrl. The introduction that triggered it stays underneath, so Back from the setup lands on it again. That is odd once the user has already chosen to start. I want the setup to take the introduction's place, so I give that navigate call a popUpTo on Introduction.INSTANCE.baseUrl with inclusive set. The introduction is then removed as the setup is pushed, and Back falls through to whatever was below it, the testing home. This is better than special-casing Back on the setup screen, because the back stack itself becomes correct. Case 13 already pops back to Setup or opens it anew, so it probably needs no change.

The test in BuildingTestTest should check that after Start, Back leaves the setup. The testing home should then show the building test tile and not "[Start]". Tapping the tile should bring up "Start building test" again without the introduction. That last step depends on how the tile chooses its destination, which I still need to confirm.